Spliced text whose model has no explicit colour comes out invisible. It should show in the intended light grey when an activity is present, and keep the default text colour otherwise, so those snippets stay readable.

In this fallback branch, when mActivity is non-null, the code writes 0xcccccc into the model with setTextColor and then always adds a ForegroundColorSpan from getTextColor(). That literal has no alpha byte, so it is fully transparent grey and the text disappears. When mActivity is null, the span is still added using whatever colour the model already holds. Since this branch is probably reached only when no usable colour is set, that value is likely 0, which is also transparent. The fix has two parts. The default becomes opaque, 0xffcccccc. The span is applied only inside the mActivity check, so with no activity the text keeps its inherited colour instead of getting a span.

The write-back into the model stays as it is. The comment relies on it so that a later splice of the same model takes the branch above, and that branch now sees an opaque colour. Tests should check three things. With an activity, the range gets an opaque #cccccc span. Without one, no ForegroundColorSpan covers the range. Splicing the same model a second time goes through the earlier branch.